ExceptionParser leaks the input stream of a module definition when parsing it fails, since the stream is only closed on success. It also builds stack-trace text that breaks when the source file name holds characters such as "$" or "\". Both should work reliably.

When a module definition is loaded, ExceptionParser opens url.openStream(), passes it to new ModuleDef(in), and closes it only afterwards. If the ModuleDef constructor throws, the catch prints the stack trace and the stream stays open. I'll wrap construction in try/finally so close always runs, and keep the put into moduleDefs after it, so a module that failed to parse is still not cached. Try-with-resources would also work, but try/finally changes the least here. The problem in frame formatting is that signature.replaceAll uses "(" + srcFile + ":" + lineNo + ")" as a replacement string. There, "$" and "\" have special meaning, so a srcFile holding them throws or comes out wrong, and the RuntimeException catch then turns the whole frame into null.

Escaping the text with Matcher.quoteReplacement fixes this, and it needs java.util.regex.Matcher imported, so I need to check whether the file already imports it. The lineNo == -1 branch does no replacement and stays as it is. Tests should cover two things: a srcFile containing "$" produces a literal "(File$1.java:N)", and the stream is closed even when parsing fails.